Every time this alert dialog is created, it wraps the current default uncaught-exception handler in yet another CrashReporter, so the handlers stack up with repeated use. Also, when the host activity doesn't implement the callback, the error reporting in onAttach can fail because analytics isn't ready yet. Both should work reliably.

Right now, after getting the tracker from the application, the fragment always builds a new CrashReporter around Thread.getDefaultUncaughtExceptionHandler() and installs it. Each time the dialog is created, the previous reporter is wrapped again. The chain grows with every dialog, and a crash would probably be reported once per layer. The simplest fix is to install the reporter only when the current default handler is not already a CrashReporter. I could keep a static "installed" flag instead, but the instanceof check relies on the handler's actual state, so I prefer it. If some other handler has been placed on top of ours, we would still wrap again, and I accept that.

Separately, onAttach runs before the code that sets tracker. When the cast to BooleanCallback fails, logError is called while tracker is probably still null, so the report can fail before the intended ClassCastException is thrown. In that branch I fetch the tracker from the AnalyticsApplication if it is null. A test should check that creating the dialog twice leaves exactly one CrashReporter in place. It should also check that attaching to a non-implementing activity throws the ClassCastException with the "must implement" message and does not fail earlier.